In the service screen's initView, the two contact views are held in locals named textView1 and textView2. The names give no hint that one is the service URL and the other the service phone number. Rename them so each name says what it holds and the setup is easy to follow. Behaviour should stay the same.

Right now initView looks up R.id.service_url into textView1 and R.id.service_phone into textView2. It registers the activity as the click listener on both, alongside the back region nav_left_region. The numbered names make readers check the resource id to see which view is which. That matters because onClick probably branches on these ids to either open the URL or dial the number. A slip between the two would be easy to miss.

I'll rename the locals to urlText and phoneText. I'm keeping the casts, the lookups and the order of the setOnClickListener calls exactly as they are. These are method-local variables, so no other code in the file or project can refer to them and nothing else needs updating. Behaviour is unchanged, so no new test is needed. A check that tapping each view still triggers the right action would confirm the rename didn't swap anything.